On the home tab, the value shown for some habit rows does not match what the habit's own detail screen shows. A meditation session logged as two and a half minutes does not read as 2m30s. A kg weight habit shows the day's entries added together, in lbs, instead of the latest weight in kg. Water totals are formatted differently from the water screen. Users should see the same number in both places. For weight, that means the most recent weigh-in up to the selected day, even if it was logged on an earlier day. Behaviour on other rows must not change.

Right now `HomeFragment.valueText` assumes min and hours habits log seconds. It passes the value straight to `Utility.convertSecondsToHMmSs`, and `habitTarget` scales the goal by 60 or 3600 to match. The session screen logs minutes, though, so 2.5 logged minutes come out as a couple of seconds. Weight has no case of its own and falls into the `toInt()` branch, which prints the raw lbs. `HomeListTask` also feeds that branch the day's summed log, so two weigh-ins on one day add together. Water goes through `WaterUtility.formatValue`, which probably doesn't round the way the water screen does.

I'll make the home tab read values the way the detail screens store them, and leave the stored data alone; the code's seconds assumption would point the other way, toward migrating data. `habitTarget` will return the habit's goal unscaled when there is no logged goal, since logged values and goals share a unit. `valueText` will convert min or hours to seconds with rounding before formatting. For kg it converts lbs to kg rounded to two places. Water rounds to a whole number, except L, which keeps two places. For weight rows, `HomeListTask` swaps the day's sum for the latest weight up to the selected date, via `HomeLogic.getLastWeightLogTillDate`. On that day it takes the last entry, which is the first item of `getHabitLogListFromId` because that list comes reversed. If the day has no entries it falls back to the log's sum. The weigh-in chart has the same lbs/kg mismatch: its goal limit line is drawn in lbs on a kg axis, so it needs converting too. That gets its own check in the detail logging tests.

There are a few edge cases. A selected day with no weigh-in must still show the last earlier one, not 0. The kg text comes from a Double's toString, so 74 prints as "74.0". Converting lbs back to kg has to round cleanly, so 71.8 reads as "71.8". The two water amounts are stored as US oz to two places and only approximate 850 ml, so rounding is what makes them match.

The test's `habit` helper needs a unit parameter, with "count" as the default, and should call `storeHabit` positionally. The test should log minutes for meditation, weights in lbs for a kg habit (one two days back and two today), and two water amounts in oz for an ml habit. It should then check that the rows read "2m30s", "71.8" and "850". After moving to yesterday, the weight row should read "74.0", the value carried over from two days back.